Preset data export misbehaves in two ways. Decimal columns that some databases report as NUMERIC with a fractional scale are not written out as decimals, so exported values can be wrong. Also, when the service builds configurations more than once, primary-key data from an earlier build leaks into the next one. Each export should be correct and independent of earlier runs.

The service holds a `pkDataMap` field that the build steps fill up. Neither `buildMetaConfigBoListOnlyEntry` nor `buildMetaConfigBoList` resets it. This class is probably a long-lived singleton, so entries from a previous entity or filter stay in the map and mix into the next result. I'll clear the map at the start of both builders. The entry variant can hand off to `buildMetaConfigBoList` and clear it twice, which does no harm. Concurrent calls would still share the field. That needs a separate look, but I'm not changing it here.

In the result-set loop, the code switches on `rsmd.getColumnType(i)`. Some drivers report fixed-point decimal columns as `Types.NUMERIC` rather than `Types.DECIMAL`. Those columns then miss the decimal handling, so the exported value is wrong, for example truncated. My fix is to treat NUMERIC with `getScale(i) > 0` as DECIMAL. A scale of zero stays NUMERIC, so integer-like columns keep their current path. That is better than treating all NUMERIC as DECIMAL. Tests should cover a NUMERIC column with scale 2, one with scale 0, and two builds in a row with different entities whose PK data do not overlap.